The favourite editor screen does not work as a normal part of the booking library. It builds on a toolbar base class and resource holders from another package, and it calls fragment-manager and dialog methods under unclear short names. It also keeps the "opened from profile" flag under the same intent key as the place being edited, so the two overwrite each other. I want the screen to use the library's own resources, base activity and standard fragment and dialog calls. The flag and the place must travel independently, so that adding and editing favourites from the address picker behave correctly and can be tested end to end.

FavoriteEditorActivity currently extends ToolbarActivity from booking.app.core.common.ui.base. It gets its layout, container id and strings through ResLayout, ResId and ResString. It drives the fragment manager through methods named k, s, l and f0, whose meaning is unclear from the names. On back press it calls closeDialog on the open dialog. None of this lines up with the rest of the library, which uses com.valmelia.booking.lib.R and app.booking.lib.core.ui.base.BaseActivity. The companion fragment is moving to those same imports at the same time.

The more serious problem is the intent contract. createIntentWithFlag puts the from-profile boolean under "extra_place". createIntentForPlace puts true under "extra_place" and then the Parcelable place under the same key, so the place replaces the flag. onCreate reads the flag with getBooleanExtra("extra_place", true). When a place is present, that read finds a Parcelable and falls back to true, so the flag is right only by accident. When only the flag was sent, "extra_place" holds a Boolean where the place is expected. How that place read copes with a Boolean still needs a look, but it is probably null at best. The existing comments even describe this collision as the intended design.

The fix I want is the simple one: give the flag its own key, "extra_from_profile", in both factory methods and in the getBooleanExtra read, and keep true as the default. Editing a place still counts as coming from the profile, so createIntentForPlace keeps passing true explicitly. I also reword the comments so they stop presenting the shared key as deliberate. The other option would be to keep the single key and infer the flag from whether a place is present. I reject that because the "add from profile" case needs the flag with no place at all, which inference can't express.

For the fragment work I switch to beginTransaction, replace into R.id.container and findFragmentByTag using the class-name tag. I pick commitNow over an asynchronous commit because injectViews runs right after and probably expects the fragment to be attached. After recreation the fragment is looked up by tag, as before. onBackPressed still casts the "dialog_" fragment to CommunicationErrorDialog and, when it is present, now calls dismissDialog, then reopens the keyboard. I still need to confirm that BaseDialogFragment declares dismissDialog. The title and default-name logic keeps its shape: types 1 and 2 map to home and work, type 3 gets a title but no default name, and anything else gets a null title. An existing place's alias always wins for the title.

Callers must stop building the intent by hand. AddressActivity currently starts the editor by class-name string with "extra_place" set to false. It should call createIntentWithFlag(this, 3, false) so it uses the new key. Other callers of the editor intent need a search too. The new base class also has to provide the toolbar title the tests look for. I should check that BaseActivity handles R.id.toolbar_title the way ToolbarActivity did.

A Robolectric test should open the editor from AddressActivity's add-favourite button and check that the title reads "Add a favourite". It should then fill in a name, pick an address, add notes through InputActivity, save, and confirm the saved special address comes back as the result. A second case should open the editor for an existing place and check that the alias appears in the title and that the from-profile flag is true. It should also check that passing false through createIntentWithFlag really reaches the fragment as false.